When starting a task in OyezEngineSource fails, the flow node builder can stay open. This happens when startup fails before the engine exists. It also happens when stopping the engine throws during release. In both cases the builder is never closed or cleared, so resources are held. Release should always close and drop the builder, whatever went wrong along the way.

Right now releaseEngine only does work when oyezEngine is non-null, and it closes flowNodeBuilder inside the try, after oyezEngine.stop(). If stop throws, the finally block nulls the engine, but the builder is never closed. The method's comment claims the source is left ready for a new task, and that is not fully true. Separately, the catch in the start path calls releaseEngine. If the failure happens after flowNodeBuilder is created but before oyezEngine is assigned, releaseEngine returns without doing anything and the builder leaks.

I'll move the builder close into the finally block, guarded by a null check, and null the field afterwards. That way a second release cannot close it twice. In the start catch, I'll close and null the builder myself when oyezEngine is null, because releaseEngine won't reach it in that case. When the engine does exist, releaseEngine handles the builder. I'll update the doc comment to match.

Tests should cover three cases. A stop that throws must still leave both fields null and the builder closed. A start that fails before the engine exists must close the builder. A repeated release must not close the builder twice.